In the user-type selection DI component, the provider for the welcome lister presenter is built by a factory whose name suggests it supplies a use case, when it actually turns the selection presenter into a WelcomeListerTypeSelectionPresenter. The misleading name makes the wiring hard to follow and easy to mix up with real use-case factories. The factory's name should say what it provides, and the component's behaviour should not change.

Right now the component assigns welcomeListerPresenterProvider from DoubleCheck.provider(UserTypeSelectionUseCaseFactory.create(userTypeModuleParam, userTypeSelectionPresenterProvider)). The module, presenter provider and scoping are correct, but the factory name says "use case" while the provider yields a presenter. Nearby names follow the thing provided, such as UserTypeSelectionPresenterFactory and UserTypeSelectionFragmentListenerFactory, so this one is the odd one out. I am replacing it with a factory named after WelcomeListerTypeSelectionPresenter. It takes the same two arguments. Each get() asks the presenter provider again, passes the result through the module's binding, and runs it through checkNotNullFromProvides. Because I keep the DoubleCheck wrapper in the component, the welcome lister provider still caches one instance. It also still wraps the single scoped UserTypeSelectionPresenter, so the comment about one presenter instance stays true.

To finish the job I also fix the comment in UserTypeSelectionFragmentListenerFactory that names the old factory. I still need to check for other references to UserTypeSelectionUseCaseFactory and remove that class if nothing else uses it. The static helper on the new factory is still called provideUserTypeSelectionUseCase, which is probably worth a look later. A test should confirm that repeated gets on welcomeListerPresenterProvider return the same instance, and that this instance is built from the component's shared selection presenter.